The table of twiddle factors for the Dilithium NTT is built with a labelled early return inside the array initializer, which is awkward to read and hard to check. It should be built plainly and produce the same values, with a test proving the transform is correct.

Today `zetas` fills itself through the `IntArray(256)` init lambda. It returns 0 early for index 0. For every other index it starts from 2^32 mod Q, multiplies by 1753 a bit-reversed-index number of times, and centres the result around zero. The values look right, but the `return@IntArray 0` special case hides the shape of the loop. I'd rather allocate the array and fill indices 1 until 256 in an `init` block. Index 0 then keeps the array's default 0 without being named, and the repeated multiplication by 1753 with the centring step stays as it is. I'm not switching to a precomputed literal table, because the short computation documents where each entry comes from.

Nothing else should need to change, because `zetas` keeps its name, its `@JvmField` exposure and its contents. The test should check the whole transform against an independent reference rather than the table itself. Feed the polynomial x into one entry of a two-element vector and apply the transform. Each output coefficient i should equal 1753 raised to 2·brv(i)+1 mod 8380417, and the untouched zero polynomial should stay all zeros.